The participant stats DAO query, like several sibling DAO callables, is written against opaque helper names such as d2.q_2, ab.d_2.I, ab.a_2.y, m9.q_2.d and single-letter methods like k, b and p. Nobody can tell from reading it what it queries, how it resolves columns, how it decodes the stats JSON, or when the query is released. Rewrite it in terms of the real Room and Moshi APIs so it can be read, reviewed and maintained. Its behaviour must not change: it still returns one participant's stats, or null when no row matches.

ParticipantStatsQuery is a Callable that runs a bound Room query against dao.database and reads the first row. It looks up the "participantId" and "stats" columns and takes the participant id as a long. It then fetches the EventJsonConverter, caching it on the dao inside a synchronized block, and uses its Moshi instance to parse the stats JSON into a List of MellaRelStatsItem. It returns a ParticipantMellaRelStats, or null when the cursor is empty. finalize releases the query, because the query stays bound for as long as the observer lives. All of this is written through names whose meaning is unclear, so the logic is hard to check.

The fix is to call the same operations by their real names. The query type is RoomSQLiteQuery, and it is released with release(). The cursor comes from DBUtil.query with maybeCopy set to false and no cancellation signal. Column indices come from CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly. The converter comes from getTypeConverter. The list type is built with Types.newParameterizedType, and decoding goes through moshi.adapter(type).fromJson. I could wrap these calls in small local helpers instead, but that would just add another layer of names. Calling the library directly matches what Room-generated DAOs look like, which makes this file easy to compare against them.

The edge cases stay exactly as they are. A null JSON column still produces a null list rather than an error. An empty cursor still gives a null result. The converter is still looked up only once per dao under the lock. The cursor must keep being closed in the existing try/finally. The release stays in finalize and not after call, since the observer may run the query again.

The other DAO callables get the same treatment so the package is consistent: PoiCacheQueryCallable, SponsorCategoryListQuery, TimetableCallable, and probably more. Whatever builds these callables must now pass a RoomSQLiteQuery, and those call sites still need a look. A test should insert a participant row with stats JSON and assert that the id and the decoded items match. It should also check that a row with null stats yields a null list, and that a query with no matching row returns null.